The members injector for MyRecentViewItemActivity has no way to receive its providers. It has no constructor and no factory, and its provider fields are never assigned. It should be constructible with the two providers it needs, the way other generated injectors are, so injection actually works.

Right now RecentViewItemActivityMembersInjector declares two mutable fields, androidInjectorProvider and viewModelProvider. Nothing in the class sets them. So whatever injectMembers does with them would hit null providers, and other code has no way to build the injector with real bindings. The fix is to make both fields final. I'll add a public constructor that takes the two Provider arguments and assigns them, plus a static create method that returns a new instance typed as MembersInjector<MyRecentViewItemActivity>. That matches the constructor-plus-static-create shape used for Dagger-annotated classes.

I'm not adding setters, because final fields assigned once at construction keep the injector immutable and force callers to supply both providers up front. Whichever component wires this activity probably needs a look to confirm it calls create with the right providers. A test should build the injector through create with stub providers, call injectMembers on an activity instance, and check that both the android injector and the view model are delivered.